When sharing to friends, searching for names and ticking friends under different filters loses selections: tapping confirm sends only to friends ticked and visible in the current list. A slow search reply can also overwrite the list for a newer query. If sending throws, the loading dialog stays up and the user gets no message. Selections should persist across searches, stale results should be ignored, and failures should be reported.

On confirm, the click handler builds mmTemporaryData by walking mFriendList and picking entries whose isSelected is true. mFriendList is cleared and refilled on every search in onSuccess2Bean, so anything chosen under an earlier filter is gone from it. There is already an mSelectedList tracking chosen friends; building recipients from it, taking each entry's getFriendId, covers choices made under any filter. I still need to check that the code that ticks and unticks rows keeps mSelectedList in step, including no duplicates. The "请选择好友" empty check stays as it is.

Search replies arrive out of order, so in onSuccess2Bean I compare the requested name with the current editSearchHome text and drop the reply if they differ. That is simpler than cancelling in-flight requests. In the send path the catch block is empty, leaving mLoad showing; I dismiss it if isShowing and show a "发送失败" toast. Tests should cover selecting under two queries then confirming (both IDs sent), a late reply for an old query leaving the list unchanged, and an exception closing the dialog.